The composable entry points in this file, HomeScreen and HomeScreenLayout, currently take their composer parameter typed as z0.r_2, an unclear name that reads as nothing in particular. The same parameter in the other screen and card composables has the same problem. These entry points should take the standard androidx.compose.runtime.Composer type, so that their signatures read consistently across screens and callers pass the composer by its recognizable type.

Both public functions in HomeScreenKt, HomeScreenLayout and HomeScreen, take a composer parameter typed z0.r_2. Their bodies only call methods on it, such as a0 and emit, and pass it on to runtime.States.collectAsState. So the parameter works as the Compose composer, but its declared type name gives no hint of that. The same pattern holds in LibraryScreenKt, AddServerScreenKt, MediaScreenKt, UsersScreenKt, MovieScreenKt, ServersScreenKt, EpisodeCardKt and HomeCarouselItemKt, which makes the signatures hard to read and inconsistent with ordinary Compose code.

I am changing only the parameter type, to androidx.compose.runtime.Composer, across all these files together. Changing one file alone would leave calls between screens mismatched. I am leaving the bodies alone: the a0 and emit calls and the collectAsState call stay as they are. That means the Composer type has to expose those members, or the code resolving them has to accept it. I need to check that before relying on it.

Other odd names such as z0.x0_2 for remembered state remain. That is a separate cleanup, so I am not widening this change to cover it.

Everything that calls these functions, mainly the navigation graph, has to pass a value of the new type. That may touch further files I have not yet verified. A test should pin down that the screens still compile and compose as before: HomeScreen collects the view model state, and the Retry and click actions still reach the same handlers.